The EditText extensions in the common module offer two ways to read the same value. There are the properties textString and textStringTrim, and there are getTextString() and getTextStringTrim(), which are function wrappers around those properties. Screens call either form with no pattern, so readers see two spellings for one thing. The goal is a single way to read field text: drop the function wrappers, and have every screen, including the volunteer registration screen, use the properties. Behaviour must stay the same for users.

Right now the extension file defines textString and textStringTrim as properties. Next to them sit getTextString() and getTextStringTrim(), which just return the properties. They carry @JvmName("textStringOf") and @JvmName("textStringTrimOf"), probably to avoid a JVM signature clash with the property getters. That annotation is a sign the wrappers are redundant. In RegisterVolunteerActivity, validateInput compares etPassword and etConfirmPassword through getTextString(). signUp reads the username for the ASCII-only regex check, then passes username, password, first name, last name and email to viewModel.register. All of those go through the function form.

I'll remove the wrappers and keep the properties, not the other way round. The properties are the real definitions, and Kotlin style prefers a property for a cheap read with no side effects. Once the wrappers are gone, every caller has to move over, or the imports and calls stop compiling. Here that means swapping the import for textString and changing each call site. The search list, edit profile, create book, edit article and edit book screens need the same treatment. I should grep the whole project for any remaining getTextString or getTextStringTrim, and for any Java callers that used the textStringOf names.

Nothing about behaviour changes. The untrimmed value is still used wherever it was before, so passwords keep their spaces and the username regex sees the raw text. The trimmed value stays where trimming already happened. A build that compiles is the main check. A small test could pin down that textString returns the raw text and textStringTrim returns it trimmed.